The AirPlay device class in cn.pellador.airplay is called Device2. The name says nothing about what the class represents, and the "2" hints at a first version that does not exist. Anyone reading the controller, the playback tasks or the request classes has to open the class to learn that it is an AirPlay receiver, identified by id, host and port and carrying authentication state. Please give the type a clear, descriptive name and use it everywhere the type is referenced, in the library package and in the player controller code. Behaviour must not change at all.

Device2 is the type that AirPlayController and its helpers pass around. The controller keeps one in currentDevice. It hands one to connectDevice, requestStream, startPlayback and playUrl. It creates local copies in togglePlayback and in the reconnect path that spawns a thread. StartHttpServerTask, StopPlaybackTask, SendRequestTask and AirPlayResponseListener each hold a Device2 field. The Request base class and its subclasses PlayRequest, StopRequest and PropertyRequest take one in their constructors. The class also holds nonce, realm and uri, and its equals casts to Device2. Nothing about it is wrong except the name, which hides that this is the AirPlay receiver model.

I am renaming the class to AirPlayDevice, and the source file moves with it. It is a plain rename. The constructor signature stays (deviceId, deviceHost, devicePort, hexSource). The equals logic stays the same apart from the cast and the local variable type, and equality still rests on hexId, host and port. I considered keeping Device2 as a deprecated subclass or alias for a softer migration. The class is final, though, and every user lives inside this project, so a full rename is cleaner than leaving a shim. I am also leaving parameter names like device2 in AirPlayController alone. Renaming them is cosmetic churn that would bloat the change without clarifying anything the type name does not already say.

Every import and every type reference has to move together, or the build breaks. That covers the request package, the controller package and the ConnectionPool/DeviceConnection side, which probably also mentions the type in signatures such as getConnection. Those still need a look. Any reflection, serialization, ProGuard/R8 keep rules or logging that spells out the class name by string will not be caught by the compiler. I need to search for the literal "Device2" across the whole project.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still work: starting playback, stopping with and without removing the connection, setting the playback rate, and the reconnect path. It is also worth keeping or adding a check that two AirPlayDevice instances with the same hexId, host and port are equal and share a hashCode. That would confirm the rewritten cast in equals still behaves as before.